The decode paths in our protobuf param adapters, MemoryContentParamsAdapter among them, still put explicit (String) and (ByteString) casts on the results of ProtoAdapter.STRING.decode and ProtoAdapter.BYTES.decode. Those adapters already return the right type, so the casts are noise. Please remove them across the adapters so the decoders read cleanly, without changing decode behaviour.

In MemoryContentParamsAdapter the decode loop maps tag 1 to memoryId and the content tag to content, both through ProtoAdapter.STRING. It maps the molten context tag to moltenCtx through ProtoAdapter.BYTES. Each of these assignments carries a cast that only repeats the adapter's element type. The cast does nothing at runtime apart from a checkcast. It also hides the typing, because a reader can't tell whether the cast is needed or is covering a raw adapter. The callback assignment is different. MoltenFfiInstanceMsg.ADAPTER may probably be typed more loosely, so I am leaving its cast alone rather than guessing. The same pattern shows up in LanguageParamsAdapter, FileTokenParamsAdapter2, ImageParamsAdapter, ContentCallbackParamsAdapter, TextSourceParamsAdapter, TagParamsAdapter and NodeTokensParamsAdapter, so I am doing them all at once. That includes the list add for instances.

The tag-to-field wiring stays exactly as it is. So do the unknown-field handling and the endMessage ordering, which means the existing comments about memoryId versus memory_id still hold. The main risk is compilation. If any of these STRING or BYTES references resolve to a raw ProtoAdapter type, removing the cast breaks the build, so I need to check that they are generic. The existing round-trip encode/decode tests should keep passing, with every field, including moltenCtx and unknown tags, preserved.